The shared base class that wraps Retrofit calls into a NetworkResult is called BaseApiResponse2. The suffix suggests a second copy that no longer exists, and it makes the data layer harder to read. Rename it to BaseApiResponse everywhere it is used, with no change in behaviour.

SearchDataSource builds a BaseApiResponse2 instance inside load and calls safeApiCall on it to wrap repository.searchProducts with the paging offset and filters. Every repository extends the same class: Home, Kids, KidsSection, Filter, Favorite, Profile, Products, ProductDetails, ProductCategories and SubsCriptioonRepository. The class's own doc comment already calls it the base of the repositories, and the "2" means nothing. I'll rename the class itself to BaseApiResponse in the remote package. Keeping a typealias from the old name would only keep the confusing name around, so every reference switches to the new one.

In this data source only the import and the constructor call change. The arguments to searchProducts and the use of offset and pageSize stay exactly as they are. The risk is any reference I miss. Since the old name will no longer resolve anywhere, the compiler will catch every stale import or supertype. There is nothing new to test. The build passing, and existing search paging still returning Success and Error results the same way, is what confirms the rename.